Picking a language in the tutorial screen's language spinner fires two tutorial requests. Their replies arrive in no fixed order and each one overwrites the list, so the tutorials shown depend on which reply lands last. The list should always show that language's tutorials for the chosen category. A JSON parse failure should also tell the user something went wrong instead of failing silently.

Right now the language spinner's listener reads lang_id from LanguageId at the picked position. It calls callFilterTutorialWithoutCategory, mapping an id of 0 to 1, and then calls callFilterTutorialWithCategory(lang_id, cat_id) unmapped. Each response clears and refills tutorialBeansList and TutorialId, so the last reply wins. I could order or cancel the calls, but the category call already covers the case: a cat_id of 0 means all, and the same request returns the language's categories. So I'll send only that one request, passing the 0-to-1 mapping through so the remaining call keeps that behavior. I'll probably still check that dropping the category-less request doesn't lose anything else its handler set up.

Separately, the JSONException catch in the response handler only prints the stack trace. I'll add a short "Something went wrong" toast there, before closeWaitDialog runs. The test helper settle() assumes two replies come in either order, so its comment needs updating to expect one reply. A test should pin down that one language pick shows the tutorials for the chosen category.